The base view model's helper names say something different from what the helpers do. The method named like "show loading" actually closes the loading dialog, the one named like "show message" actually opens the loading dialog, "dismiss loading" actually leaves the page, and the hooks for subscribing to and unsubscribing from the event bus are named as if they were about data setup and retrying. There is also an odd numbered "start activity" variant. Every screen has to use these helpers, so the names lead to mistakes. The helpers should be renamed to match what they do, with each screen behaving exactly as it does today.

In PubAuctionItemsViewModel the request callbacks call `showLoading()` in onError and onNext, and the upload handler calls it in cases 11 and 12. In BaseViewModel, `showLoading()` posts to `dismissLoadingEvent`, so these calls close the dialog. `saveDraft` opens the dialog with `showMessageRes(R.string.loading)`, which posts the resource id to `loadingEvent`. After a successful draft save, or when the "fub_auction_item_success" string arrives on RxBus, the code calls `dismissLoading()`, which only forwards to `finish()` and posts `exitEvent`. The address row opens its screen through `startActivity2`. Bus subscriptions are set up in an `onInitData` override and torn down in `onRetry`, and the base class documents those hooks as "screen bound" and "screen destroyed".

The cause is naming, not logic. Each helper posts the right event, but its name describes a different action. That is why a reader sees `showLoading()` at the top of an error callback and reads it as a bug. I want the names to say what the code does: showing the loading dialog with a message resource, hiding it, leaving the page, starting an activity, and registering and removing bus subscriptions.

One option the code suggests is to keep the old names and add clarifying comments, or to add correctly named wrappers and deprecate the old ones. I reject both. The comments already exist and the confusion remains. Aliases would leave two names for each action, and `dismissLoading` would remain a trap. So I rename directly and delete `dismissLoading`, and its callers call `finish()` themselves. Renaming the overridable hooks has a useful side effect. Any subclass I miss still has an `@Override` on `onInitData` or `onRetry`, and that no longer compiles, so the compiler finds the overrides for me.

Other code has to change with this. PubVideoViewModel, BeastieRechargeViewModel and probably many other view models call these helpers, and all of them need updating. Whatever in the base activity or fragment currently invokes `onInitData` and `onRetry` on the view model has to call the renamed hooks. I still need to check where that happens. Renaming `startActivity2` to `startActivity(Class<?>)` may overlap with an existing `startActivity` overload in BaseViewModel or a subclass, so I need to check for conflicts. The comments in this file refer to `onRetry` and `onInitData` by name, and I have to update them so they stay accurate. Behavior must stay identical: every former `showLoading()` becomes `hideLoading()`, every `showMessageRes` becomes `showLoading(int)`, and every `dismissLoading()` becomes `finish()`. Nothing else should change.

A test should check that `showLoading(int)` posts the id to `loadingEvent`, that `hideLoading()` posts to `dismissLoadingEvent`, and that `finish()` posts to `exitEvent`. It should also check that `startActivity(Class)` behaves the same as `startActivityWithBundle` with a null bundle. For this view model, it should confirm that the three subscriptions are added in `registerRxBus` and removed in `removeRxBus`, and that only the exact "fub_auction_item_success" string closes the page.